The printer tests compare the Bluetooth service state against the bare number 3 to decide whether the printer link is up or gone. A reader has to know that 3 means "connected", and if the service's state numbering ever changes, these waits and assertions would quietly test the wrong thing. The checks in the preview activity test and the screen-run helper should say what they mean by using the service's own named state. They should behave exactly as they do today.

Today the preview activity test waits in setup and teardown until `BtContext.getmInstance().getService().getState() != 3`, with a 1000 limit. Its `connect()` helper waits, with a 12000 limit, for the state to equal 3, for the printer to have received "query factory", and for the stored "SN" preference to match the printer's serial. It then asserts `assertEquals(3, ...)`. The screen-run helper has the same connect wait, with a 9000 limit. In every case the 3 stands for the connected state, but nothing in these files says so.

`BluetoothService` is the class behind `getService()`, and I take it to define a `STATE_CONNECTED` constant, as the conventional Bluetooth chat-style service does. I'll still check that its value really is 3, so the change stays behaviour-neutral. I'll reference that constant directly rather than adding a local alias in each test. An alias would copy the number again and could drift from the service. That means importing `BluetoothService` in both files next to the existing `BtContext` import.

I'll leave everything else alone: the limits, the other conditions in the waits, the teardown's main-looper idle, and the licence handling that follows the connect in the screen-run helper. The `assertEquals` call keeps the expected value first, so a failure message still reads correctly. No new test is needed. These tests themselves pin the behaviour, and they should pass unchanged. It's worth searching the rest of the test sources for other bare state numbers, including other states, so they can be given names too.